The auth manager passes a bare 0 as the flags argument to every Base64 encode and decode call for the stored server lists: VPN IPs and ports, DNS, auth and report servers. One spot has a comment explaining that 0 means Base64.DEFAULT, and the rest have nothing. A reader has to know the Android Base64 API to see that encoding and decoding use the same mode. I want every one of these calls to state its flag by name, so the pairing is obvious. The stored data and behaviour must not change at all.

Today this class keeps several server address lists in Prefs as Base64 strings. Reads happen in the initial setup path and in the block that reloads the VPN IP and port arrays. Writes happen in the store methods, including StoreReportAddress, the auth-address store, and the two larger methods that save VPN, DNS, report and auth lists together. Every one of these calls to Base64.decode and Base64.encodeToString passes 0 as the flags argument. Only the auth list decode has a comment saying 0 is Base64.DEFAULT and matches the encoding side. The other calls give no hint.

That is the whole problem. Nothing is broken, but the meaning sits in a magic number. The round trip depends on encode and decode agreeing on flags, and with bare zeros that agreement is easy to break by accident. Someone might add NO_WRAP to one side, or copy a call from somewhere that uses URL_SAFE. Nothing in the code would signal that the two sides are paired. Naming the flag makes the pairing visible at each call site.

The fix is to replace each literal 0 with Base64.DEFAULT. Then the explanatory comment on the auth list decode only repeats what the code says, so I drop it. I considered a class constant such as a shared flags field used by every call. It would tie the sides together even more tightly, but it adds a name the framework already provides. The surrounding work in this batch also prefers framework constants over literals: ToneGenerator.MAX_VOLUME, the WindowManager soft-input state, and Build.VERSION_CODES. Using Base64.DEFAULT keeps to that style. For the two VPN decode calls in the reload path, I fold the flag onto the same line as the Prefs.getString argument, where 0 previously sat on its own line.

On edge cases: Base64.DEFAULT is the framework's name for flag value 0, so every call should compile to exactly the same behaviour. Strings already saved on devices still decode the same way. Line wrapping and padding in newly encoded strings stay the same. The guards around the decodes are untouched. These include the authServerCount and non-empty checks on the auth list, the fallback to seedToBytes when no DNS list is stored, and the empty check on the report list. So is the assignment of this.authServerCount in the store methods. The empty default string passed to the VPN decodes behaves the same with the named flag.

Nothing else in this file needs to change. Other files probably also encode or decode these same pref keys with a literal 0, and they should be checked so both sides of each pref agree in form. The related edits in this batch are of the same kind. DotsAnimator now reads the dot interval from the fragment's field instead of its own hardcoded 700, which means that field loses its private modifier. The audio classes compare SDK_INT against named version codes. None of them interact with this class.

A test should pin down that behaviour is unchanged. The test would store known byte arrays through each store path, read them back through the load paths, and check the bytes match. It should also decode a string produced by the old zero-flag encoding and confirm it yields the same bytes. That guards stored data already on devices and makes any future flag change show up as a failure.